Uploading a profile picture has three problems. A non-square picture comes out cropped to a square, so part of the photo is lost. If nobody is logged in, the upload fails on the background thread and the screen never shows the "please register or log in" prompt. The upload threads also appear to report success more than once. I want the whole picture kept and shrunk only when it is too large. A logged-out user should get that prompt through the normal message path, and each upload should report its result exactly once.

Right now `HttpThreadPostUpload` shrinks each bitmap with `ThumbnailUtils.extractThumbnail(bitmap, image_max_size, image_max_size)`. That forces a square and crops whatever does not fit. When `UserInfo.load` fails, `init()` calls `Toast.makeText` on the worker thread and returns. That thread has no looper, so the toast probably throws instead of showing. If it did return, the upload would probably go on with a null `userInfo`. Separately, the upload method ends with `mHandler.sendMessage(... HTTP_TAG_OK ...)`, and `HttpThreadWithUplod` does the same. Probably `run()` already reports success, so the handler gets two OK messages; I still need to confirm that in `run()`.

For scaling, I take a factor of `min(1, image_max_size / longer side)` and call `Bitmap.createScaledBitmap`. That keeps the aspect ratio and never enlarges a small image. For the logged-out case, `init()` throws `FsbException("请注册或登录")`, so the existing error path carries the text to the handler, which runs on the UI thread and can show it. I drop the trailing OK send in both threads. `UserInfo.load` also closes its stream in a finally block, so a failed read no longer leaks it.

The test logs in, then starts a real `HttpThreadPostUpload` with an 80×40 bitmap. It joins the thread and idles the main looper. It then checks for exactly one OK message and that the stored image still decodes as 80×40. Next it calls `UserInfo.remove` and runs the upload again, expecting one message whose data is "请注册或登录". Both topic tests get a matching exactly-one-reply check, using a shared helper in `AppTestBase` that collects the handler's messages.